The in-app purchase progress dialog currently inflates the generic loading indicator layout, so it cannot be styled or adjusted apart from every other screen that uses that loading view. The purchase dialog should use a layout of its own, still bound to the existing binding.

Right now IapProgressDialogFragment's onCreateView inflates R.layout.loading_indicator via DataBindingUtil into a LoadingIndicatorBinding, sets the fragment as its view model, and returns the root. Because it borrows a shared layout, any change meant only for the purchase dialog would leak into other loading views. I'll point it at a dedicated iap_progress_dialog_fragment layout. I'm also adding an explicit import of com.lanlarix.android.player.R, because R has to resolve to the app's resource class from this package.

The cast to LoadingIndicatorBinding stays. That means the new layout file must generate, or be set up to produce, a binding of that class, probably through a class attribute in its data block. It also needs a viewModel variable typed to this fragment, so setViewModel(this) still compiles. That layout file has to be created next to this change. A test should confirm that showing the dialog inflates without a ClassCastException and that the binding's view model is the fragment.